MovieManagerFragment and its sibling fragments are written against unclear single-letter names instead of the support library's Fragment API. The base class is `android.support.v4.app.g`, the host is fetched with `l()`, resources with `m()`, the view with `s()`, the parent with `q()`, lifecycle hooks are `a(...)` and `d(...)`, and permission helpers are `a_2.a`. This is hard to read and probably does not line up with the real support library, so the lifecycle callbacks may never run. These fragments should use the standard support-library names throughout, with no change in what the gallery screen does.

The gallery fragment builds its grid in `initViews`, opens `MovieManagerSelected` on a tap, and shows option, rename and delete dialogs. It also routes back navigation through `AppState` and checks the camera and storage permissions before starting the camera. All of that reaches the framework through opaque calls. `l()` is used wherever a Context or Activity is needed (adapter, intents, dialogs, `MovieDatabase`, `FirebaseAnalytics`, SharedPreferences). `m()` supplies strings, `s()` supplies the root view to `initViews`, and `q()` is cast to `NavigationFragment`. `a(intent)` launches activities, `a(inflater, container, bundle)` inflates `activity_moviemanager_v3`, and `d(bundle)` does the screen push and setup.

The need comes from those names. Against the standard `android.support.v4.app.Fragment`, the methods `a` and `d` marked `@Override` would not match `onCreateView` and `onActivityCreated`. The helpers `l()`, `m()`, `q()` and `s()` have no counterpart either. So the fragment probably would not build, or its setup would never run. Readers also cannot tell which lifecycle stage the back-button comment refers to when it says "d() pushes CameraActivity".

I'll do a straight one-to-one rename. The base class becomes `Fragment`, and `l()`, `m()`, `q()` and `s()` become `getActivity()`, `getResources()`, `getParentFragment()` and `getView()`. `a(intent)` becomes `startActivity`, the inflate hook becomes `onCreateView`, and `d` becomes `onActivityCreated`. The two permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could also move to `requireActivity()`, move setup into `onViewCreated`, or add a context-caching helper. I won't, because each of those changes timing or null behaviour, and the goal here is identical behaviour under readable names. The ordering comment stays true: `analytics` is still assigned after `initViews` inside the same callback. I'll update the one comment that names `d()` so it says `onActivityCreated()`.

Several edge cases carry over unchanged. `getActivity()` can return null once the fragment is detached. The dialog and database callbacks use it inside click listeners, just as they used `l()`, so I'm not adding guards in this pass. The cast of `getParentFragment()` to `NavigationFragment` still throws `ClassCastException` if the parent is anything else, and the existing comment already warns about that. `getActivity().MODE_PRIVATE` reads a static through an instance, which works, so I'll leave it. Request code 102 and the `first_time_use` flag stay as they are.

The same pattern appears elsewhere, so those files move with this one. `StartupFragment` imports `g`, calls `q()` when opening the gallery, and overrides `a`/`d`. `SoundRecordingFragment` casts `l()` to `SoundSelectTabActivityFragment` and uses `m()` for the Edit/Cancel label. Both need the same renames. Any other fragment or activity still using these short names needs a look too, because one leftover reference keeps the build broken.

A test should pin down the lifecycle wiring. With `MovieManagerFragment` hosted inside a `NavigationFragment`, `onActivityCreated` should push "MovieManagerFragment" onto `AppState`. When `actionPending` was set, it should also push CameraActivity beneath it and clear the flag. Tapping a photo item should start `MovieManagerSelected` with `action_mode` PHOTO and the `movie_id`. Tapping a movie item should pass `selected_index` 0 and no `action_mode`. With permissions denied, the test should check that the request is issued with code 102 and that `first_time_use` "value" becomes true.